The course-design view object carries more than the course design screens use. Alongside the title, logo, OSS key, file size, view count, download count and like/favourite data, it also has a current price, a subject id, a purchase count, a separate page download count and a last-update time. These are not part of what this view presents. They also invite confusion, such as two different "download" counters. Trim the object down to the fields the course design listing and detail views actually need. Its documentation should read consistently and describe only what remains.

Right now ProductVo, documented as the 课程设计实体, holds the display fields: productName, title, osskey, context, logo, fileSize, pageViewcount, downNum, likeCount and fav. It also holds a set of fields that look carried over from a general product record: currentPrice as a BigDecimal, subjectId, pageBuycount, pageDowncount and updateTime as a Date. Each has a plain getter and setter. The comments are a mix too. Some are short Chinese labels, and others are longer English notes about BigDecimal precision, Date aliasing, long overflow and how downNum differs from pageDowncount.

The need is to make the object match what a course design view shows. Keeping pageDowncount next to downNum is the clearest sign of the problem. A reader has to guess which one is the real download count, and the existing comment only says they are distinct. Price, purchase count, subject and update time have no place in this view. I'll remove those five fields and their accessors, and drop the BigDecimal and Date imports that only they used. I'll give downNum a plain 下载次数 label and make the remaining comments consistent short descriptions.

I'm not keeping the extra fields as deprecated, and I'm not leaving them unused. The point is that whatever builds or reads this object should stop depending on them. Removing the accessors makes every such dependency fail to compile, so each caller can be dealt with rather than quietly left reading nulls or zeros. The explicit serialVersionUID goes along with the English commentary. The class's serialized form changes anyway once fields are gone, but it still needs a look whether anything stores or transmits serialized ProductVo instances. Without an explicit UID, the UID is computed from the class, and data written earlier won't read back.

The other changes follow from that. Any code that calls getCurrentPrice, getSubjectId, getPageBuycount, getPageDowncount or getUpdateTime, or the matching setters, has to change. That probably includes query result mappings that populate this VO by column or property name, and any templates or JSON consumers that read those properties. Mapping configurations that name a removed property would probably fail at runtime rather than at compile time, so they need a deliberate search. Any front end that reads price or update time from this object needs checking as well.

For tests, I'd check that a ProductVo built from a query still carries title, logo, osskey, fileSize, pageViewcount, downNum, likeCount and fav correctly. I'd also check that the serialized or JSON output no longer includes the removed properties. A fileSize value above the int range should still round-trip, since it stays a long.